The cash receipt screen misbehaves on incomplete or odd data. A missing "tid" or "value" argument turns into the literal text "null". An empty or non-numeric product price or count crashes the receipt and print layout. A short printer reply can cause an index error. The print timeout can fire after the screen is gone. An unrecognised print-complete reply leaves the user with no feedback. Image save reports success even when writing fails. Each of these should degrade gracefully, and the save message should reflect what actually happened.

Both `init()` and `onCreate()` read the "tid" and "value" arguments with `getString(...).toString()`. `getString` returns null for a missing key, so the fields end up holding the four-character string "null", and the comment says as much. After `onDetach()` clears the arguments, any later `init()` on the same instance writes "null" into both fields. I want a missing key to give an empty string, so I will use an elvis fallback at both read sites. The `onDetach` comment needs updating to match.

Product lines are parsed strictly in two places. The on-screen receipt uses `Integer.valueOf(price) * Integer.valueOf(count)`, and the print text uses `toInt()`. The existing comment admits this runs before any empty checks, so an empty or non-numeric field throws `NumberFormatException` and takes down the whole render or print. I could guard each field with an explicit emptiness check, but that still fails on stray text. `toIntOrNull() ?: 0` covers both cases in one expression. The cost is that a bad field shows as a zero line total rather than an error. For a receipt that seems better than crashing. I am leaving the sign and colour logic alone, since it is keyed on the cancel flag.

The printer reply handling checks `Response.size < 10` before falling back to reading the command and result at indexes 9 and 10. Index 10 needs at least 11 bytes, so a 10-byte reply passes the guard and then reads past the end. Both response callbacks get the bound `< 11`. In the second print path, if neither the byte-3 position nor the fallback position matches the print command, the callback just ends. No toast is shown and `mPrintDialog` is probably left on screen. I will add a final toast asking the user to reconnect and retry, and dismiss the dialog, so every exit path closes it.

The timeout `onFinish()` in both print paths dereferences `main2Activity!!`. `onDetach` drops that reference, so a timer that outlives the fragment would throw. An early return when it is null is enough. At that point there is no UI left to update.

Image saving has two problems. On Q and above, and on older versions, the caller shows "이미지 저장이 완료되었습니다" straight after calling the save helper. Both helpers swallow exceptions, so the success toast appears even when nothing was written. I will move the toast into the helpers and track a `saved` flag. On Q+ the flag is set after the `IS_PENDING` update. On older versions it is set after the share call. A failure shows "이미지 저장에 실패했습니다". On Q+ the MediaStore row is inserted before writing, so a failed write would leave a pending, empty entry. In the failure branch I will delete that uri, wrapped in its own try so cleanup cannot throw. The file descriptor and `FileOutputStream` are also never closed if `compress` throws, so I will wrap them in `use`.

Tests should check the following. Missing arguments yield empty strings, not "null". A product with empty or "abc" price or count renders and prints with a zero line total instead of crashing. A 10-byte printer reply hits the "응답데이터 이상" branch rather than indexing out of bounds. An unmatched 11-byte reply in the second path shows the new toast and dismisses the dialog. A timeout after detach does nothing. A forced write failure shows the failure toast, and on Q+ leaves no MediaStore entry behind.